In the constraints window, pressing "Plotten" with a non-numeric or empty bound or resolution field currently ends in an uncaught NumberFormatException. The user should get a clear warning instead. Closing the "over a million points" confirmation with its window button should cancel rather than plot.

Right now apply() hands the Constraints to pnlBorder.apply(), which parses the text fields. A field that is empty or not a number throws NumberFormatException, and that escapes from the button action. I'll catch it right at that call and show a warning titled "Ungültige Zahl". The message should say that xmin, xmax, ymin and ymax must be numbers and xres and yres whole numbers. Then I return early, so no Visualizer is created, just like the other failed checks. Catching it here is better than validating inside the panel because it fits the existing pattern of showing a warning and returning.

The resolution confirmation only aborts when the result is CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the plot goes ahead anyway. Checking for anything other than OK_OPTION fixes that. The test should cover an empty field, and a 1000×1000 resolution whose dialog is closed by the window button. It should also confirm that no plot opens in either case.